The login screen's view model still builds its own Android-only login repository to exchange the authorization code for a token. The other view models now draw their login, project and screen data from the shared module. Login should use the shared code path too, so there is one login implementation instead of two copies drifting apart.

LoginViewModel creates a LoginRepository from the app's own repositories package. In handleAuthorizationCode it calls getAuthToken(code) on Dispatchers.IO inside viewModelScope and wraps the result in a Token. The comment says the token is stored in Persistence before observers are notified. The other view models are moving to CommonLoginRepository from the shared repositories package. They pass it, along with a ZeplinService, into CommonProjectsRepository and CommonScreenRepository. Login should use the same shared class. In the shared class the exchange method is getAccessToken.

I want the smallest swap here. I change the import, instantiate CommonLoginRepository with no arguments as the other view models do, and call getAccessToken(code). Its return type has to stay compatible with the Token constructor, and that still needs checking. I leave the launch on IO, the persist-then-notify order and tokenStateLiveData alone. Once nothing uses the old LoginRepository, it can probably go. A test should check that a valid code produces a stored token before tokenStateLiveData emits.